CompanyBlock and the other list blocks still call the old catch-all AppUtils helpers. Those helpers are being moved into the project's renamed util classes, so the blocks need to follow or they stop building. Company cards must keep the same behaviour: logo loading, and the "该单位暂未收集" toast when the id is "-1".

Today, CompanyBlock binds the logo with AppUtils.getImageUri(false, new String[]{data.company_logo}), but only when img_logo is non-null. Its click listener compares "-1".equals(data.company_id). On a match it calls AppUtils.showToastSafely with the "not yet collected" message. Otherwise it starts CompanyActivity. The helpers now live in ToastUtil, so I repoint the import and both call sites and keep the arguments exactly as they are. The literal-first comparison still keeps a null id from throwing, and that null id still goes on to CompanyActivity. The null guard on img_logo also stays.

The old name was showToastSafely and the new one is plain show. I still need to check that ToastUtil.show posts to the main thread or is otherwise as tolerant as the old call. A click handler probably runs on the UI thread anyway. The same move touches ProjectBlock, ServeBlock, ProductBlock, ResultAdapter and SdCommonBlock, and DateUtils becomes DateUtil in ProductBlock, ResultAdapter and SdCommonBlock. A test should check three things: a company_id of "-1" shows that exact toast text, any other id starts CompanyActivity, and the logo URI is the same as before.